The shared request helper and its callback interface have unclear single-letter names, and callers reach the same "start a request" entry point under several different names (a, request, execute, load). That makes screens like the question bank hard to read and easy to get wrong. I want one descriptive name for the helper type, the callback type and the start call, used the same way everywhere.

Today QuestionBankFragment declares requestHelper as networking.a and loadCallback as networking.e. It starts a type 1 load with requestHelper.a(1, loadCallback) in two places: in initListView, and in the reload path when needsReload is true, which clears the flag first. Elsewhere the same kind of helper is driven through a, request, execute or load. The behaviour is fine, but the names say nothing. I am making this a pure rename to Poller, MessageHandler and startPolling, keeping every request code exactly as it is. I am not adding aliases or wrapper methods beside the old names, because that would leave two ways to call the same thing, which is the mess I want gone.

The field names requestHelper and loadCallback stay the same. So PullRefreshListener, which reaches into fragment.requestHelper and fragment.loadCallback to reload with 2, only needs its call renamed. Every other caller across the app has to move at once, or the build breaks. A test should pin down that the fragment still issues code 1 on first load and on a pending reload, that the flag is cleared before the reload, and that pull-to-refresh still issues 2.